The KalManActivity view binding calls Utils helpers named only `a`, `b` and `c`, so it is unclear what each lookup does. It binds the card-recharge screen: back button, title, right text, toolbar, card number field, secret key field and recharge button. The other ViewBinding classes read the same way. The binding code should say plainly which lookups find a required view, which find one as a given type, and which cast an already found view. Nothing should change at runtime: the same views, the same error messages and the same clicks going to `onViewClicked(View)`.

Right now `KalManActivity_ViewBinding` finds each clickable view with `Utils.a`, casts it into its field with `Utils.c`, and stores it in `view2131296512` or `view2131296364` for the listener. Plain fields go through `Utils.b` with a target class. Going by the call shapes, `a` finds a required view, `b` finds a required view and casts it in one step, and `c` casts a view already in hand. The names say none of this, so anyone checking the binding against the new KalManActivity has to guess.

My plan is to call the descriptive helpers instead: `findRequiredView`, `findRequiredViewAsType` and `castView`. The arguments stay as they are, including the description strings such as "field 'imgBack' and method 'onViewClicked'". I could add comments next to the short names, but the code would still be opaque and the comments could drift away from it. I still need to confirm that the project's `Utils` exposes these names with the same signatures, and that they behave exactly like `a`, `b` and `c`. If they don't, this becomes a behaviour change and not just a rename.

Everything else stays as it is: the lookup order, the reuse of one `view` for both the field and the `DebouncingOnClickListener`, and the stored view fields. The activity relies on this. It tells the back click from the recharge click only by `view.getId() == R.id.img_back`, so both listeners must keep passing the clicked view into `onViewClicked(p0)`. The same rename goes into IntroductionActivity, MyAliPayActivity, MessageActivity and the other binding classes, so no call to the short names is left. After that I should look for any remaining callers of `a`, `b` or `c` before deciding whether they can go.

A test should inflate the KalMan layout, bind it, and check three things. Every field is non-null and has the declared type, for example `ClearEditText` for both edit fields. A click on `img_back` finishes the activity. A click on `btn_recharge` reaches `onViewClicked` with that button. A second test should bind a layout that is missing a required id and check that it fails with a message that includes the description string, so the required-view checks are kept.